The Firebase messaging service still calls Kotlin standard-library helper classes directly for string checks, trimming, equality, file reading and stream closing. The neighbouring classes, such as the main activity, the host guard and the channel manager, have moved off those classes, and this service is the one still holding onto them. I want it to use the same helper layer as the rest of the app. Behaviour must not change: the title and body fallbacks, the 15-second duplicate check, token saving and registration, and the intent extras. Its doc comments should also describe what the code really does.

The service currently imports kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.text.Charsets, kotlin.io.FilesKt and kotlin.io.CloseableKt. It uses them in a handful of recurring ways. StringsKt.isBlank decides whether title, body, conv_id, conversation_id, tab, mode, msg_id and tag count as missing, and also which intent extras get added. StringsKt.trim cleans tokens and the JSON session token. StringsKt.take shortens the dedup text key to 60 characters of title and 120 of body. FilesKt.readText reads fcm_token.txt and session.json. CloseableKt.closeFinally closes the output stream in saveToken when a write fails. Intrinsics.areEqual compares the process name with the package name in the foreground check. The other files in the app now go through the helper classes in the unnamed package, so this file is the one left out of step.

I will swap each call for its counterpart. EqualityCheck.areEqual replaces the equality check, StringExtensions covers isBlank, trim and take, IoSupport handles readText and writeText, CloseHelper handles closeFinally, and TextCharsets.UTF_8 supplies the charset. I am not going to inline plain Java such as String.trim() or an isEmpty check. Java's trim strips only characters up to U+0020, while the Kotlin-style isBlank and trim work on Unicode whitespace. Copying the helper semantics keeps the blank-field fallbacks exactly where they are today, and it matches how the other files were changed. I will keep kotlin.Lazy and LazyKt, because this work is about the string, IO and intrinsics helpers only.

A few details need care. StringExtensions.take puts the count first and the string second, so I will write take(60, trimmedTitle) and take(120, trimmedBody). Getting that order wrong would silently break the dedup key. The old readText call passed UTF-8 explicitly. IoSupport.readText takes only the file, so it probably defaults to UTF-8, but I still need to check that before relying on it. The write used to be out.write(clean.getBytes(UTF_8)). It becomes IoSupport.writeText(out, clean, TextCharsets.UTF_8), which should write the same bytes. I also need to confirm that CloseHelper.closeFinally attaches a close failure to the original throwable as a suppressed exception, the way the old helper did. That way the rethrow in saveToken, and the fallback to the next directory, behave the same.

Edge cases to keep: a null or blank title falls back to the notification title and then to the fixed text, and the body follows the same chain. A blank msg_id with no tag gives "iiai-fcm". conversation_id is read only when conv_id is null or blank. The pending-intent request code falls back from convId to url to tag. A token shorter than 20 characters after trimming is ignored by registerToken. saveToken returns early on an empty trimmed token. The importance == 100 check stays as it is.

I will also correct two comments. The class comment currently says onNewToken "registers it with the server on the single-thread ioExecutor". It should say that the token is handed to the single-thread ioExecutor inside a runnable that does the registration. The createHttpClient comment should note that each 10-second value goes through OkHttp's duration check under the name "timeout". The initFirebaseMessaging comment gets only re-wrapped. Other files with the same kind of migration may still need a look.

Tests should pin down the following. The dedup key truncates a long title at 60 characters and a long body at 120. Two messages that differ only beyond those points within 15 seconds are dropped. Whitespace-only data fields fall through to the notification part and then to the fixed text. Intent extras are absent for blank values. saveToken writes the trimmed token as UTF-8, and readStoredFile returns it trimmed. registerToken ignores tokens shorter than 20 characters. If possible, a test should also cover non-ASCII whitespace, to prove that the helper trimming matches the earlier behaviour.